In the guided thermostat schedule setup, the schedule built on the schedule-type screen does not reliably reach the later screens. The type screen stores its new heat and cool settings in one session field, while the comfort-level screen reads and writes another. I want every step of the setup to work on one shared edited schedule, so the chosen type, temperatures and deadband adjustments end up in the schedule that gets saved.

Right now ScheduleTypeView creates a fresh Schedule in session.editedSchedule and fills HEAT and COOL settings. For each mode it either copies the thermostat's existing settings or, when the thermostat has no schedule or no settings for that mode, makes new ScheduleSettings of the chosen type. ComfortLevelView, however, goes through session.scheduleHost for copySettingsToCool, openSchedule and adjustForDeadband. Apparently these are two separate handles for what should be one in-progress schedule, so a type chosen on the first screen is probably not what the comfort screen edits.

I am settling on a single session field, currentSchedule, and pointing both views at it. Keeping two names and syncing them would invite the same drift again. The session class has to change too, and every remaining reader of the old names (the schedule screens; the new cloud saver takes a Schedule and reads neither) still needs a look so nothing reads a stale field. A test should pick a type and check that the session's current schedule holds HEAT and COOL settings of that type. It should cover both a thermostat with no schedule and one with existing settings. It should then check that the comfort-level step's setTemps and the copy to COOL change that same object.